Two tests, the exit test in PlayTest and ActivationTest's activate, each carry their own copy of the steps that place the hero near the level exit and walk him right into it. The copies can drift apart. I want one shared Phone helper for this, with each test still choosing the game state to wait for.

Right now reachingTheExitLoadsTheNextLevelAndSavesIt sets GameCanvas.cameraX to 600, playerX to 200 and needsRedraw to true. It then presses RIGHT on uMIDlet.game, waits for state 35 and releases RIGHT. ActivationTest's activate does the same thing, except it waits for 39. The only difference is the state, so I'll move the sequence into Phone as walkIntoExit and pass the state in. Phone already holds the shared navigation steps like playLevel and quitToMenu, so this belongs there. Its comment should say it works on levels 1 and 2. Per the old comments, it takes the hero past the gate, near the exit at x 900, and walks him into it.

A bare "skip to exit" that takes no argument would not work. The two callers wait for different states, and the key has to stay held until the game reaches that state. The helper should leave the key released on return, just as the inline code did. In the PlayTest test, the waitFor(16) and the checks on levelIndex and the MED2 record stay as they are, so those still pin the behaviour.